The DM module's Robolectric tests reach for their generic screen helpers through the Dm helper class. That class is meant to be about how a person moves through the DM module. It also carries its own copies of "wait for text", "find a fragment page", "find a view by its description", "find the dialog with this text", "choose a list item" and "idle the looper". These copies duplicate the shared Screen helpers. The DM tests should use one common set of screen helpers, with explicit timeouts, so that Dm holds only DM navigation.

Right now the DM tests, including DmDetailsActivityTest, get generic screen mechanics from Dm. Dm.page looks up a fragment in a FragmentActivity's support fragment manager and returns its view. Dm.waitForText, Dm.described and Dm.dialogWith are used in the same tests, and the sibling tests also use Dm.choose and Dm.idle. None of these know anything about DM. They are plain view, dialog and looper utilities that happen to sit in Dm. Meanwhile Screen already handles click, withText, type, waitFor and waitForToast, and waitForToast already takes Dm.TIMEOUT explicitly. So each test mixes two helper classes for the same kind of work. Dm's own waiting helpers hide their timeout, while Screen's take it as an argument.

My plan is to make Screen the single home for these mechanics and leave Dm with module navigation only: home, crmScreen, list, clue, next, startedAction and TIMEOUT. The wait helpers in Screen take the timeout as a parameter, the way waitForToast already does. The DM tests then pass Dm.TIMEOUT at each call. That keeps Screen free of any module's timing and makes every wait visible where it happens.

Screen.dialogWith should return the dialog's decor view directly. Every caller immediately did getWindow().getDecorView() on the dialog, so that step can go. Screen.click can also accept an Activity, which lets Dm.home click "DM 电销中心" without reaching for the decor view itself.

Wrapping Screen calls inside Dm would only keep the duplication alive, so I won't do that. I also won't move TIMEOUT into Screen, because the timeout is a DM-specific choice.

Once the helpers move, Dm no longer needs the Dialog, Looper, ViewGroup, FragmentActivity, Robolectric and ShadowDialog imports, so those come out. In DmDetailsActivityTest the DmMainActivity import appears unused and can be dropped. DmCallRecordActivityTest still declares a DmMainActivity local, so it keeps that import. DmClueFollowActivityTest, DmClueTransferActivityTest and DmCallRecordActivityTest need the same rewrites. Any other DM test that uses the moved helpers needs a look as well. Dm.fragment stays, because list still depends on it. Dm.pause is still called from DmClueTransferActivityTest, so it stays too. Dm.next also gets simplified in this pass, and its behaviour of waiting for the started activity and opening it must be kept.

This is a refactor of test support code, so the tests themselves pin it down. They should pass unchanged in what they assert. In DmDetailsActivityTest that means the masked phone and the last follow-up appear on the details page, and the history shows the transfer. The call dialog's 确定 must start ACTION_DIAL to tel:17160001001 and log one more history record. A follower without a work phone gets the 未绑定工作号 toast and nothing is dialled. Another follower's clue offers neither 跟进 nor 移交. The sibling tests should keep their outcomes too, including the 跟进成功 and 移交成功 toasts.